The guest-login and bar-menu test helpers are copied into both JobsTest and MenuJobsTest, and the copies have drifted apart. JobsTest opens a bar menu entry by index, so its tests break silently if the menu order changes. MenuJobsTest also has to remember to empty the app's static sub-mission lists, which otherwise leak from one test into the next. I want one shared set of helpers that every test class can use. Bar menu entries should be picked by their visible text, and each test should start with those lists empty.

Right now JobsTest has a private guestLogin that launches the app, waits for Fragment01Login, taps the visitors-experience string and waits for Fragment08MainMenu. MenuJobsTest has an identical guestMenu. The two barMenu copies differ. JobsTest's version clicks the third child of the title's parent, takes ShadowDialog.getLatestDialog() and calls performItemClick(null, index, index). MenuJobsTest's version looks through the shown dialogs for a showing AlertDialog that has a list view. It asserts that one exists, then matches the entries by String.valueOf of each adapter item and fails if no entry matches. The text-matching version is the more robust one: it tolerates a reordered menu and gives a clear failure message. I'm moving it into AppTestBase as a protected method. JobsTest's calls barMenu(3) and barMenu(4) become barMenu(str(R.string.payment_method)) and barMenu(str(R.string.sign_out)).

MenuJobsTest's clearSubMissions empties Activity01Login.baseItemTypeList and subMissionItemType1 through 4. Tests need this because awaitSubMissions waits for those lists to become non-empty, and leftovers from an earlier test would make that wait pass too early. The base setup already resets GameServer, newsItem and reportdetailItem, so the clearing belongs there too. Then no test class has to remember to call it. Clearing means these static lists must already exist and be mutable before the first test runs; I should check how they are initialized.

After the move, the duplicate helpers and the imports they alone used come out of both subclasses (AlertDialog, Dialog, ShadowDialog, ActivityGViewBar, fail). The base class needs assertNotNull and ListView imported. job18 and job19 should still reach Fragment22PaymentList and Fragment01Login. The MenuJobsTest sub-mission tests should still pass without their own clearing step.